The list-setup code for the history list in the RenbeMex screen still uses the old list-building API, with its old setup-scope type, old item-builder type and old method names. Other screens have moved to the unified binding-setup API, so this callback no longer matches the shared library. It needs to be brought in line with the library so it compiles against it. The history list must keep its current behaviour: the same vertical layout, the same data source, and the same layout for String rows.

Right now HistoryListSetupAction casts its argument to ListScope. It puts a vertical LinearLayoutManager on the recycler view and calls setData with the activity's historyAdapter. It builds an ItemBuilder for String.class and wires the view creator and bind action with setItem. Then it runs HistorySetupAction on that builder and registers it through register(itemBuilder.items, 2131493107, itemBuilder). The listener package now has a single API in place of these types. The sibling callbacks, RenbeMexListSetupAction, ScoreItemSetup and LeelaAnalyseSetup, use BindingSetup, RealItemDefinition, setDataSource, setBinding, registerItem and the className field. So this file has to follow the same pattern.

This is a mechanical mapping with no change in logic. I considered keeping a thin adapter around the old names, but every caller is moving to the new API, so a shim would only leave a second vocabulary in place. The layout manager setup, the order of the calls and layout id 2131493107 all stay exactly as they are. One thing still needs a look: HistorySetupAction. If it is declared against the old builder type, as NoOpItemAction and VariationItemBinder were, its parameter type has to become ItemDefinition. Otherwise the invoke call will not type-check. A test, or a quick run of the screen, should confirm that history strings still show with the same layout and that the click handling added in HistorySetupAction still fires.